The delivery update view's fee request no longer matches the request model or the lifecycle library the project is moving to. It passes the delivery id, service flag and traffic-load flag under names the model no longer has. The traffic-load checkbox also lands in a "should wait" field, which misstates what the driver picked. The view should build against the updated model, with each checkbox sent under the field that matches its meaning.

The update button sets loading and launches the fee request in the lifecycle scope found through ViewTreeLifecycleOwner.get(this). It builds a DeliveryCalculateFeeRequestDTO from deliveryDTO?.id and the checkboxes. The traffic-load box goes into shouldWait, the service box into serviceRequest, and the id into id. The request model's fields are probably being renamed to follow the server contract, as the search, receipt and location DTOs elsewhere are. So id becomes deliveryId, serviceRequest becomes isService, and the traffic-load value gets its own trafficLoad field instead of riding on shouldWait. The lifecycle lookup moves to the Kotlin extension findViewTreeLifecycleOwner(), which the search view now uses. I keep the same safe-call chain, so a view with no owner in its tree still launches nothing.

The id is still read from deliveryDTO when the request is built, not captured earlier. shouldReturn, glassLoad and mountainRoute keep their names. The comment saying shouldWait takes the traffic-load checkbox becomes wrong and has to go. Other callers that build this DTO probably need the same renames, and that still needs a look. A test should check that trafficLoad, isService and deliveryId hold the checkbox states and the current delivery id.